When a feed fetch fails, for example because the XML is bad or the host is unknown, the service should show an error toast. Sometimes it shows no toast at all, depending on garbage collection timing. The error toast needs to appear every time, because otherwise the user gets no feedback that the refresh failed.

Right now RssService builds a Handler in onCreate so that toasts posted from the worker thread end up on the main thread. It keeps that Handler only through a WeakReference. Nothing else holds the Handler strongly, so a GC between onCreate and onHandleIntent can collect it. When that happens, postToast sees a null from get() and quietly drops the message. The comment even calls this dropping intended. The user loses the parsing or host error toast whenever a collection runs at the wrong moment.

The service owns the Handler and lives only as long as its work does, so a strong field costs no real memory. I'll make handler a plain Handler, assign it in onCreate, and reduce postToast to a single null check that covers the case where onCreate never ran. I'll also update the doc comments to match. The test should create the service, force a few System.gc() calls before onHandleIntent, then fetch a bad feed, idle the main looper, and assert that the latest toast is the XML parsing error string.